In the product details screen (SPDetails_), two local variable names say the wrong thing. The share sheet's click handler keeps the result of the WeChat share call in a boolean named `api`, which hides that it means "the share went through". The quantity keypad helper that fills `popu.tv4` reads that field into a variable named `Strpoputv5`, which suggests a different text view. The sister screen SPDetails is being given the same names, and this file should read the same way. Behaviour must not change.

In the share popup's onClick, a boolean `api` starts as true. For the WeChat chat target (the tv_album case, though that label sits above the hunk, so it still needs a look) and for the Moments target (tv_camera, when the version check allows it), it takes the result of `weChatShareUtil.shareUrl(..., 0)` or `(..., 1)`. After the switch, `!api` shows the "WeChat not detected" toast. The name suggests an API handle, not a success flag, and a reader has to trace the code to learn what it means. I am renaming it to `shared` so the check reads as "if not shared, show the toast". That matches the comment above it, which says the flag starts true so cancel and the third option give no toast.

In ShowTv4Str, the text of `popu.tv4` goes into `Strpoputv5`, and that value is compared with "", checked with `Zero`, and joined with the new digit. The 5 does not match the tv4 field being read, which invites mistakes if a real tv5 handler exists nearby. Renaming it to `Strpoputv4` makes the name match the field. I am keeping the odd casing and naming style and not reworking the method, so the rename stays minimal and easy to review.

Both are local renames, so every use has to change in the same edit: for `shared`, the declaration, both assignments and the final check; for `Strpoputv4`, the declaration, the empty check, the `Zero` call and the join. I should make sure nothing else in scope already uses `shared`, or it will not compile. The other screen, SPDetails, gets the same names, so both files read alike.

Logic is unchanged: the initial true value, the Moments version branch, the toast condition, and the rules for `NumInputadapter == 1`, a leading "0" and the `Zero` case all stay as they are. Existing tests of share results or keypad input should pass unchanged. A test would check that a failed share still shows the not-detected toast, and that the keypad still appends digits and replaces a zero.